The editor activity's code is hard to read because nearly every reference to the activity's own members, from its listeners, runnables and the playback ticker, spells out the full package path of the class, such as com.lornevex.VideoActivities.BirthdayEffectActivities.MultipleImageEditor.this.audioPlayer. The lines are long and noisy, and the real logic gets lost in them. I want these references written in the short, ordinary form so the class is easier to maintain and review. Playback, seeking, GIF overlays and the hand-off to the display screen must behave exactly as they do now.

The class refers to itself by its fully qualified name throughout. The seek bar listener, the hideRunnable, the GIF-loading blocks, resumeAudio and pauseAudio, the inner PlaybackTicker with its fade listeners, and the bitmap target that sets slide1 all do it. Some of these are instance members reached through the qualified outer this, such as frameCount, isSeeking, audioPlayer, handler, btnPlay2 and slideDuration. Others are statics reached through the qualified class name, such as startTimeText, gifFile and appInstance. hideRunnable also copies the outer instance into a local named multipleImageEditor just to call handler.removeCallbacks on its own field. None of this changes what the code does. It only makes it hard to read.

Inside anonymous classes and the inner PlaybackTicker, I will use the simple qualified form MultipleImageEditor.this. It is just as explicit about which object is meant, and it reads as normal Java. In ordinary instance methods of the activity, like resumeAudio, pauseAudio and the preview-stop block, a qualifier adds nothing, so I will use the bare field names audioPlayer and previewPlayer. Statics will be reached by their simple names (gifFile, startTimeText, appInstance), or through MultipleImageEditor. where the surrounding code already does that, as with endTimeText. I am not going to strip MultipleImageEditor.this from every use inside PlaybackTicker. Inside that class, this means the ticker, and the explicit outer qualifier makes it clear that handler, btnPlay2 and audioPlayer belong to the activity and not the ticker. A single consistent short form seems better than mixing styles inside the inner class.

The main risk is name resolution. Dropping a qualifier is only safe if no local variable, parameter or member of an enclosing anonymous or inner class has the same name. I need to check that no scope where I use bare names declares its own audioPlayer, previewPlayer, gifFile, handler, hideRunnable, startTimeText or appInstance. If one did, the bare name would silently bind to it. For example, the seek listener's onProgressChanged has a seekBar parameter, but I keep videoSeekBar qualified there, so that one is fine.

hideRunnable needs one more check. Its run method will call handler.removeCallbacks(hideRunnable) by simple name from inside the anonymous class that initializes that field. This compiles, because the self-reference restriction on field initializers only applies when the activity is the innermost class around the use. Here the innermost class is the anonymous Runnable, so the rule does not apply. At run time the field is already assigned by the time run executes, so the same object is removed as before. The Intent construction and startActivity still need the outer instance, so they get MultipleImageEditor.this.

No other file needs to change, since everything touched is internal to this class. Flags, delays, the frame wrap-around with frameCount modulo appInstance.history.size(), the "00:00" reset in the fade-out listener, and the GIF request chains all stay the same apart from how the context is spelled.

For verification, the key point is that compiled behavior does not change. A clean build with no new warnings about shadowing is the first check. A manual run through play, pause, stop, seeking past the secondary progress, and switching between the URL-based and file-based GIF overlays should match the current behavior. So should the hideRunnable's transition to DisplayVideo. A focused test would be useful on seeking clamping to the secondary progress and on stopPlayback resetting frameCount to 0 and the seek bar to 0. Those paths touch the most rewritten references.